The application updater is registered in one place during startup but started much later, after the main window is built and outside the startup error handling. If startup fails partway, the code still tries to look up and start an updater that may never have been registered. Update checks should begin as soon as the updater exists, still only for MSI installs with no other running instance, and the update bar must still show what the updater reports.

Right now the ApplicationUpdater is registered next to PresenceNotificationHandler, but its start happens in a separate block after the big try/catch. That block runs even when the catch has already sent an exception to the uncaught exception handler. In that case getComponent(ApplicationUpdater.class) may return nothing and start would fail a second time. The old comment says the start was placed after buildWindow because the update bar listens for the updater's reports. So the order only mattered for the window, not for the updater itself. I'll keep the reference that registerComponent returns and start the updater right there, behind the same checks as before: the tvx.msi system property must be set and Debug.REPORT_LOGGER.existingInstances() must be false, otherwise log the same warning. Then the old block after the catch goes away.

The risk is that the updater can now post events on getEventBus() before buildWindow creates the update bar, so an early report could be lost. The update bar therefore probably has to read the updater's current state when it is created, or the events need to be retained until someone subscribes; that code still needs a look and likely has to change with this. A test should pin down three things: the updater is not started without tvx.msi or when other instances exist, a startup failure does not trigger a second failure from the updater start, and a report posted before the window exists still reaches the update bar.